The VIP purchase screen has fallen out of step with the current account and VIP product models. The header has to show the right user: the signed-in user when there is one, otherwise the device account. It needs their nickname, or a fallback built from their user id. The VIP status line, the product titles, the list of pay channels and the pay method picked by default all have to read the product and VIP data as they are now modelled. A product with no title must not break the row. The screen's parts should also be reachable from tests in the same module so the purchase flow can be checked.

Today the page reads account and product data through accessors that no longer match the models. The header asks AccountManager for a user account and takes its `id`. The VIP status branch calls `VipManager.isVip()`. Each product row passes `product.title` straight to `Text`. The pay options loop over `product.productList`, and the selected pay type is seeded from `selectedProduct.payType`, both at first composition and whenever a different product row is tapped.

On the account side, AccountManager now has `getAccount()`, which returns the signed-in user if there is one and otherwise the device account, and `UserAccountBean` carries `userId`. I want the avatar, the nickname and the "路人_" fallback to go through `getAccount()` and `userId`. That way a signed-in user sees themselves and a signed-out user still sees the device identity. I keep the three separate lookups as they are rather than folding them into one, since each is cheap and one read would change nothing a user sees.

For VIP status I switch to `VipManager.hasActiveVip()` as the check that guards the expiry text. The inner logic stays the same: it still reads `vipInfoState.value?.expireTime` with a default of 0, so a VIP with no expiry still shows "未开通", as the comment there says. I'm not touching that here.

On the product side, the channel list a product offers is `payTypes`, and the initial channel comes from `getPayChannel()` rather than a raw `payType` field. I use `getPayChannel()` in both places the pay type is set, the initial `remember` and the row click handler, so a product switch still resets the choice and never keeps a channel meant for the previous product. The loop over `payTypes` keeps rendering only "alipay" and "wechat", in list order, and still shows nothing when the list is null. The title may be null now, so I render `title.orEmpty()` rather than let a null reach `Text`. I'd like to confirm that `getPayChannel()` maps to a `PayType` that the options compare against, and that it does something sensible when the product lists no channel. Otherwise no option would look selected.

The existing caveats stay, and I leave their comments alone. `selectedProduct` still relies on a non-empty `productList` or a non-null `product`, because of the `!!`. `remember` still has no key. The launcher only opens the screen when one of those holds, which covers the normal path.

I'm making `vipBuyContent` and `payTypeItem` internal instead of private so tests in the module can compose them directly. The alternative is to drive everything through the activity launcher. That works for the end-to-end case, but it makes it awkward to check the content against a hand-built `UserVipInfo`. A test should pin down several things: the header shows the signed-in nickname, or "路人_" plus the user id when the nickname is empty; a product offering alipay and wechat renders both options in that order, and unknown channels render nothing; the initially selected option matches the product's channel; tapping another product resets the selection to that product's channel; and a product without a title still renders its row.